On the sign-in screen, choosing the "recover" option in a login dialog closes the dialog and does nothing else. The user is not taken to account recovery. The dialog should open the recovery screen and carry over what the user already entered on login, so recovery does not start from a blank form.

At the moment, onDialogAction in SignInScreen clears the dialog state and only acts on DialogDestinationType.REGISTER, by calling openRegister. A RECOVERY destination is ignored. I want it to navigate to Destinations.RECOVERY and pass a "data" argument. The recovery screen is being changed to read that argument as a Gson-serialized VerifyLoginInformation: it fills the phone number from it and keeps its fromScreen, and it falls back to treating the raw string as the originating screen if parsing fails. So on this side I build VerifyLoginInformation from viewModel.idNumber, birthDateGregorian, an empty string and entryPoint, serialize it with Gson, and append it to the route. I follow the same approach as the existing dialog action in AccountActionReference rather than adding a new view-model method.

To do this, LoginViewModel has to expose navigator and birthDateGregorian. birthDateGregorian becomes publicly readable but keeps a private setter. The JSON goes into the query string without encoding, so it still needs checking that the route parser accepts the raw characters. A test should drive the recover dialog from login and confirm that the recovery form opens with the carried-over values, and then reaches OTP.